On the follow detail screen, the daily top trend chart does not respond correctly when the user releases a finger on a point. The release handling seems tied to a different curve than the hot trend chart the user sees, and the picked point is not used when the like-increment top list reloads. Releasing on a point of the hot trend curve should reload the top list for that point and keep it selected. Today the list the user sees does not match the point they picked.

Right now the alias block binds dailyTopCurve to curveView. So the release listener set up later attaches to whichever view curveView is, not to hotTrendCurve. The hot trend chart the user actually touches probably has no release handler, or a different curve triggers the daily-top reload. Pointing dailyTopCurve at hotTrendCurve puts the listener on the right view. Every other use of dailyTopCurve follows without further edits.

The second issue is the index. onReleased writes lastClickPosition into curveReleaseIndex, then shows the loading dialog, resets awemeTabIndex to 0 and calls loadLikeIncrementTop. As far as I can tell nothing reads curveReleaseIndex. The code already has curveSelectedIndex, which the load path or curve refresh most likely reads to pick the date and highlight the point. I still need to confirm that reader. I will write the released position into curveSelectedIndex and drop curveReleaseIndex, rather than keep a second field and copy it over. Two indices for one selection would drift apart.

Edge cases: a release before any data is loaded, or a position outside the current series, must not break the request. I also need to check that curveSelectedIndex is not reset somewhere between the release and the response. Because other shared aliases in this block may have the same kind of swap, the neighbouring assignments deserve a quick look. A test should release on a given point of hotTrendCurve and assert two things: loadLikeIncrementTop runs once with that index, and the same point stays selected after the reload. It should also assert that touching curveView no longer triggers the daily-top reload.